The reject-order screen, which asks for a required reason and submits it for a userTaskId with status "3", points at the wrong dependencies. It imports its resources from com.just.agentweb.R instead of the app's own R class. It is parameterised on a SendDetailPresenter from a package path that the other send-detail screens don't share. It sets up the status bar through an opaque helper with unclear calls. The screen should build against the shared task presenter and the app's own resources, and it should keep its white status bar with dark font and fit-system-windows behaviour.

Right now LoadingEntryActivity extends BaseActivity typed on SendDetailPresenter, imported from app.main.core.shared.presenter.task. The sibling screens, HongBaoInfoActivity and SendDetailActivity, import the same-named presenter from different package paths. It looks like these point at things that no longer line up. Those screens are moving to app.presenter.task.SendRecordPresenter, so this activity should use that one too. I keep SendDetailView as the implemented interface, as the siblings do. I still need to confirm that SendRecordPresenter exposes whatever this screen calls to submit the rejection with status "3".

The R import from com.just.agentweb is wrong for layout ids like R.id.login_group and R.color.white, which belong to the app. It should be json.chao.com.qunazhuan.R.

The status-bar block calls g_2.b(this), then c(R.color.white), c(true), b(true) and w(). Their meaning is unclear from the names alone. I'm replacing them with the readable ImmersionBar calls the other activities get: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. I map the calls one-for-one in the same order, and StatusBarUtils.addPaddingTop still runs afterward on mToolbar.

I keep the edit minimal rather than refactoring into a shared base helper. Every screen repeats the same block, and consolidating it is a separate concern.

To test it, I'd check that the screen compiles and opens with a white bar and dark icons. The toolbar should not overlap content. Submitting an empty reason should still be refused, and a valid rejection should return so that SendDetailActivity reloads on request code 3.